Reloading the chat challenge config with `/challengeconfig reload` misbehaves when one of the JSON files is empty or not valid JSON. For example, a blank main config or a words file cut off mid-array should not crash the reload or leave the mod holding a null config that fails later, say on `/challengeconfig view`. Such a file should be handled like an unreadable one: report the load failure and fall back to fresh config objects, so commands keep working and show default settings such as auto-start. The method's documentation should say so.

Right now `loadConfig` reads each of the three files and passes the text to `GSON.fromJson`. Only `IOException` is caught, and on that path all three objects are reset to new `ModConfig`, `WordConfig` and `RewardConfig` instances. Malformed JSON makes Gson throw a syntax exception, which is a `JsonParseException` rather than an `IOException`, so it escapes the method. An empty file is worse: Gson returns null for it without throwing. That null lands in `config`, `wordConfig` or `rewardConfig`. For the words file, the next line calls `wordConfig.getAllWords()` and fails at once. For the main config, the null probably survives until something like the view command reads it.

I want both cases to take the same path as an I/O failure. I'll widen the catch to `IOException | JsonParseException`, and after each `fromJson` I'll check for null and throw a `JsonParseException` that names the file. That keeps one failure path with one message format. I could instead swap a null result for a fresh object for that one file. But that would split the behaviour, because bad JSON would reset everything while an empty file would reset only one file. The documented rule is that an IOException anywhere resets all three, including ones already loaded, so I'll follow it and update the Javadoc to list empty and invalid files next to `IOException`. A file that holds only whitespace probably also comes back null from Gson, and the same check covers it.

The test should write an empty main config, reload, and then run view. The output should show the `ModConfig` defaults, for instance "Auto-start: true", and not crash. It should then write a truncated words file such as an unclosed `customWords` array and reload again, so that the malformed-JSON path is also shown to be caught inside `loadConfig` and does not escape. Both should sit after the existing save/force steps so the earlier assertions still hold.